The programmer calculator presenter's public entry points have terse, generic names such as clear, evaluate, negate, backspace and changeMode. From the name alone it is hard to tell what the user did or which part of the keypad a method serves, and the radix formatting calls read the same way. I want the presenter's actions and its radix conversions named after what they actually do. Nothing may change for the user: every key must keep reaching the same behaviour, and the hex, decimal, octal and binary readouts must look exactly as they do now.

Today the presenter exposes insertAnswer, backspace, binaryOperation, clear, unaryOperation, evaluate, changeMode, memoryAction, closeParenthesis, openParenthesis, negate and insertRandom. Each of these is a handler for a key. Internally, negate falls back to unaryOperation when it does not toggle the sign in the text itself. Every place that turns a value into radix text goes through RadixFormat.format. That includes rebuilding numberBuilder in switchRadix, in the answer-loading path and in the bit-toggle path, as well as formatForRadix and the four readouts plus the grouped bits in updateRadixViews.

I want each handler named after the user action it performs. That gives inputOperator, inputUnaryFunction, loadLastAnswer, deleteDigit, clearAll, calculate, handleMemory, setRadixMode, inputSign, openBracket, closeBracket and randomNumber. The catch is that CalcActionDispatcher dispatches keys to the current names. I could rename the call sites there as well, but I have not checked how it resolves those names. If it looks them up by string or in some other indirect way, a rename would compile cleanly and then fail silently at runtime. So the presenter will keep one-line methods under the old names that forward to the new ones. This leaves the dispatcher untouched and keeps the behaviour identical. Whether those aliases can go away later depends on a proper look at the dispatcher.

Inside the presenter I will call the new names directly, so inputSign delegates to inputUnaryFunction in both places it currently calls unaryOperation. The aliases then exist only for outside callers. The wrappers are expression-bodied and forward the single action string where one exists, so they return Unit exactly as before. None of the new names collides with existing private helpers such as clearState or switchRadix.

For formatting, the formatter class that the presenter imports as RadixFormat gets getNumberInRadix overloads. The four-argument BigInteger overload forwards to format(number, base, pad, thousands), which already supplies the integer mode from preferences. The String overload forwards to format(input, base). Because they are pure delegations, every string the presenter builds stays the same. I will switch all the presenter's format calls over, including the one that deliberately passes state.radixMode instead of the preference value. That distinction stays as it is, and its comment still applies.

This is a naming change only, so there is no new branch logic to reason about. What matters is that nothing is dropped or mis-wired. Every old name has to map to exactly the method it used to be, for example changeMode to setRadixMode and negate to inputSign rather than to the unary path. The pad and thousands flags have to be carried over unchanged on each formatting call. In updateRadixViews the readouts use true and true, the result uses false and true, and the grouped bits use false and false.

A test should drive the presenter through the old entry points and through the new ones, then check that the saved state and the view calls match. It should cover digits, operators, brackets, evaluation, backspace down to a single digit, sign toggling in decimal and in another radix, memory store, and a mode switch. It should also pin the exact strings passed to showBinaryGroups for a negative value in each bit mode. That would catch any lost padding or grouping, because the formatting now goes through a different method name.